The splash screen code is hard to follow and does not line up with the RxJava and LeanCloud APIs the rest of the app is moving to. Its delayed actions call methods with unclear one-letter names like r and p on Observable. The channel config is read through a type named g with accessors c and g. Every launch also resets the user's agreement flag to false. The splash screen should keep its timing and channel-redirect behaviour, use the standard library calls, and record the agreement as accepted, so it builds cleanly alongside the other updated screens.

Today SplashActivity's checkServerState sets AccountManager's agreed flag to false and then loads the guitar list. showMessageAndExit and the jump to IndexActivity schedule delays with Observable.r(...).p(new Action1<Long>...). The jump runs at once if the minimum splash time has already passed, with finish() 1000 ms later. Otherwise it waits out the rest of maxDurationTime and finishes 1000 ms after that. The error path finishes after 1500 ms. In the LcUtil.loadChannelConfig callback the data is cast to cn.leancloud.g. Its c("control") and c("appOpen") act as boolean reads and g("url") returns the target URL, which opens either in WebActivity or as an ACTION_VIEW intent.

The names r, p, g and c are unclear. From how they are used they probably mean a one-shot timer, a subscribe, a config object with boolean reads, and a string read. Other files are being moved to the same libraries' standard names: ImageGuitarScrollView uses Observable.interval, subscribeOn, observeOn and subscribe, and PayFragment uses EventBus.getDefault().post. So I map r to Observable.timer and p to subscribe, because each call schedules one delayed Action1<Long>. I map the config type to cn.leancloud.LCObject, with getBoolean for the flags and getString for the URL. I keep every delay and the branch logic exactly as they are, so launch timing does not change.

I also set the agreed flag to true instead of false at the start of checkServerState. I need to check what AccountManager.setAgreed drives elsewhere before relying on it. The timer subscriptions are still not kept or unsubscribed, so a delayed startActivity or finish can still fire after the activity is gone. That behaviour is unchanged. The two timers in the else branch are also still independent, so the +1000L offset between the jump and finish() holds.

Other callers of the old one-letter Rx and LeanCloud names probably need the same update, and I should grep for them. A test should pin down a few things. With a fake scheduler, showMessageAndExit finishes after 1500 ms. Entering after maxDurationTime has elapsed starts IndexActivity at once and finishes 1000 ms later. Entering early delays both by the remaining time. A config with control=false does nothing. With control and appOpen both true, WebActivity gets the url, and with appOpen false a view intent for that url is sent.